The `info` list in the photo template response is typed with a class called AbstractShape. The rest of the app works with `PhotoTemplateInfoItem`. Template items should have one clearly named type in `app.photo`, so that parsed responses can go straight to the download, project and editor code without confusion.

Right now `PhotoTemplateResponse` declares `info` as `ArrayList<AbstractShape>`, and its constructor takes the same type. Callers import `PhotoTemplateInfoItem` from `app.photo.ImageFormats`. The list Gson fills and the type callers expect probably don't line up. AbstractShape also says nothing about what it holds. I could add a converter from one type to the other, but that is an extra copy step with no gain. Instead I am making the Gson-mapped class itself `PhotoTemplateInfoItem` in `app.photo`. I will then point the response's field and constructor at it and update every import that used the `ImageFormats` path.

The `@SerializedName` keys stay the same, so JSON mapping is unaffected. Equality and hash still cover only the ten serialized fields, and `buffer` and the renamed `tag` field stay out. I am also adding a nine-argument constructor that sets `premium` to 0. A test should deserialize a sample response and check that the `info` elements carry the right field values. It should also check that `buffer` is empty, so path, thumb and oimg resolve unchanged.